The image loading code that goes through Fresco, including the Weex image adapter and several other screens, calls the library through opaque single-letter methods such as a(), b(), o() and i(). Nobody can tell which call sets the resize options, which sets the old controller, and which builds the request, so changing or checking this code is guesswork. The same calls should use Fresco's own descriptive method names wherever the meaning is certain. Image loading must behave exactly as it does today: same requests, same controllers, same logging.

In this adapter, a request is built from mainUrl by chaining ImageRequestBuilder.a(uri) through several a/b/c calls and ending with o(). If the target is a DraweeView, a controller is built from Fresco.newDraweeControllerBuilder() with a(false), then a() for the old controller, a() for the listener, a() for the uri, b() for the request, and i() at the end. Otherwise the request goes straight to the image pipeline with a(request, new Object()), and a(subscriber) follows. The listener logs size and quality through imageInfo.g(), a(), b() and qualityInfo.a(), b(), c(). All of this works, but the names say nothing about what each call does.

I can map a call to its Fresco name when the argument type or the call's role settles it. The static factory that takes a Uri is newBuilderWithSource. The call taking ResizeOptions is setResizeOptions, the one taking ImageDecodeOptions is setImageDecodeOptions, and the one taking a RequestLevel is setLowestPermittedRequestLevel. The terminal calls are build(). On the controller builder, the argument types pick out setOldController, setControllerListener, setUri and setImageRequest. On the pipeline, the two calls are fetchDecodedImage and subscribe. In the listener, the log format string fixes the order: width, height, quality level, good-enough and full-quality. That gives getWidth, getHeight, getQuality, isOfGoodEnoughQuality and isOfFullQuality.

The bare boolean calls are different. On the request builder these are a(true), c(true) and b(false), and on the controller builder a(false). Their types do not say which flag each one sets, and guessing wrong would quietly change caching or fetch behaviour. I leave them as they are, along with the m() and k() calls and the remaining pipeline a(imageRequest, null) elsewhere, until someone confirms what they are. I keep the call order exactly as now, too: setUri is still followed by setImageRequest on the same builder, so whichever one wins today still wins.

The same renaming has to reach the other Fresco call sites: SocialPhotoAdapter, LiveEndActivity, LiveFinishActivity, MissionVideoPlayerFragment and FirstActivity's start image controller and disk-cache lookup. Otherwise the code base ends up mixing both styles. The first check is that everything compiles against the Fresco API. After that, a test should confirm that a DraweeView still gets a resized image and logs the final-image line with the right values. It should also confirm that the non-DraweeView path still delivers a bitmap that is not recycled.